The production order test carries "J36" labels: one in its class comment and one as a section divider. The label is unexplained and means nothing to a reader. It should go, so the test reads on its own terms and the comment just states what is tested.

ProductionorderTest opens with a Javadoc that starts "J36:" and then describes what the tests check. A production order keeps its embedded batch transfer in step, and the activity rates of a relation do not overlap. Further down, a "// ---- J36" divider stands between the fixture helpers and the first test. The identifier is unclear to anyone reading the test. The description that follows it already says what the class covers, so the prefix adds nothing.

I am dropping the prefix from the class comment and keeping the sentence itself. I am removing the divider and its extra blank line entirely rather than renaming it. The "// ---- fixture" marker already separates the helpers, and after it the tests simply follow. No behaviour changes, so no test needs to pin anything down. Other test classes probably carry similar labels and are worth a look so they stay consistent.